The project has its own mutable boolean holder class, separate from the standard Kotlin one. Call sites in fragments, activities, dialogs, coroutines and composables each reach for it to share a flag across closures, and duplicating a standard facility adds code to maintain. The wanted outcome is that every such shared flag uses the standard Kotlin boolean reference, with no change in behavior.

In AdjustmentFragment, when viewModel.initJob is null, I build a BooleanHolder, set its value to true, and hand it to ScrollToSelectedCoroutine inside a launch on viewModelScope. The comment says the coroutine can change the flag across runs. The same holder type is used in DialogHelper, where one holder is shared by both button listeners and the dismiss listener. It also appears in ActivityTracker, CollageStepLambda, VideoEditorActivity, HandlerThreadWatchdog, ImageMeshContent, SwitchLambda2 and WorkLaunchSuspendLambda. It is a plain mutable box, which is what kotlin.jvm.internal.Ref.BooleanRef already provides. I swap the type, import Ref, and rename reads and writes from value to element.

The swap has to be complete in one go. Constructors and casts such as `first as Ref.BooleanRef` in SwitchLambda2 must agree with whatever produces those objects, or the casts fail at runtime. ScrollToSelectedCoroutine's parameter type probably changes with this, and that still needs a look. BooleanRef starts false like a fresh boolean field, so the explicit true stays. A test should check that the first scroll still counts as the first run, and that dialog listeners still see each other's writes.